Decoding a small image whose dark code region reaches the image's right edge in pure mode crashes with what is probably an out-of-bounds error. It should fail with an ordinary ReaderException, so callers handling reader failures don't have to guard against crashes.

In MaxiCodeReader's pure-barcode sampling, each module's x position is computed from tx, width and MATRIX_WIDTH. Odd rows get an extra half-module shift of width / 2 / MATRIX_WIDTH. On those rows the last column's offset can reach width itself, so dx lands at left + width, one pixel past the code. When the code fills the image out to its right border, image.get(dx, dy) reads outside the bitmap. Even rows never reach that far. I'll clamp the computed offset to width - 1 so the last odd-row sample stays inside the code. I prefer this to catching the exception or rejecting the image early, because it keeps every sample valid and still lets decoding go on. The clamp only changes a sample whose offset would otherwise be width or more, so other samples are unaffected. I'll update the comment to say the last sample is kept inside the code.

The test builds a 32 by 16 image with a one-pixel black border, which probably makes the detected code span the whole width. It decodes with the PURE hints and asserts a ReaderException. I'm asserting the ReaderException base class rather than NotFoundException because sampling a bare frame may then fail at any later decoding step. That needs the ReaderException import.